The API response handler sets view visibility with raw integers: 8 for hidden and 0 for shown. Anyone reading it has to remember what those numbers mean, and one spot even carries a comment translating them. This affects the ticket-generation screen's loader and empty-state layout, and the video screen's list and empty-state layout. I want these calls to use the platform's named visibility constants, so intent is clear at a glance and the code matches the rest of the app. That makes it harder to swap shown and hidden by mistake. Behaviour must stay exactly the same.

In ApiResponseHandler, several callback branches toggle views with bare numbers. The ticket flow on the GenerateTicket activity sets loaderView to 8 and noDataLayout to 0 when a request fails. It does the same when the response carries an error message or the ticket list is null or empty. When tickets exist, it sets both noDataLayout and loaderView to 8. The video flow sets recyclerView to 0 and noDataLayout to 8 when items exist, and the reverse otherwise. After a null response or a failing code, it sets noDataLayout to 0. One block has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals were already hard to read.

The fix is to replace each literal with the matching constant from android.view.View. That means adding the View import, since the file currently imports TextView and other widgets but not View. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The explanatory comment no longer needs to translate numbers. I'll shorten it to say only what happens: the loader hides and the empty-state layout shows.

I considered a local helper such as showEmptyState(binding) to fold the repeated loader/noData pair. But the branches differ: the video branches touch recyclerView, and the ticket success branch hides both views. A helper would change structure and make this a refactor rather than a readability fix. Named constants are the smallest change that removes the magic numbers. I'm also not touching the other integer literal nearby, the 3 passed to AppUtils.showToastOfType. Its meaning is defined elsewhere and would need its own look.

I have to map each value exactly and never flip one. Every 8 becomes GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would shift the empty-state positioning. Every 0 becomes VISIBLE. In the ticket success branch both calls become GONE, including loaderView after noDataLayout, and the order of calls stays as it is. The video fallback after the null or failing-code path sets only noDataLayout to VISIBLE. It doesn't touch recyclerView, and I won't add that.

Alongside this, the activities that configure their toolbars are being cleaned up in the same spirit. ChangePasswordActivity, FrequentlyAskedQuestionActivity, ResetPasswordActivity and CngPriceActivity drop redundant casts such as (ImageView) and (TfTextView) on the toolbar binding fields, and remove the now-unused imports. Those casts only compile away cleanly if the binding fields are already typed, which is probably true since the code after the change calls the methods directly. Any other handler or activity still using raw visibility ints probably deserves the same treatment, though that still needs a check across the project.

Since this is a pure readability change, a test should pin the visible outcomes rather than the code shape. With a failed or empty ticket response, loaderView should be GONE and noDataLayout VISIBLE. With a non-empty ticket list, both should be GONE. For videos, a non-empty items list should leave recyclerView VISIBLE and noDataLayout GONE, and an empty list should do the reverse. A null response or failing code should leave noDataLayout VISIBLE. A Robolectric or instrumented test asserting getVisibility() against the View constants covers this and would catch any accidental INVISIBLE.